The beneficiaire cleanup classes in the pdd package implement an unclear interface `v0_2` through a method named `d()`, and the observer remover calls `lifecycleOwner.c(...)`. These should read as ordinary Compose disposable-effect cleanup and lifecycle observer removal, so the code is understandable and maintainable.

`BeneficiaireResetAction` holds a `BeneficiaireViewModel` and, through `d()`, calls `reset()` on it. Its neighbour `BeneficiaireObserverRemover` does the same after calling `c(observer)` on a `Lifecycle`. The behaviour is plain effect cleanup, but the names `v0_2`, `d` and `c` hide that. The class comment says `d` resets the view model and does nothing to any lifecycle observer. That still describes what the reset action does, though it names `d`, so I probably want to reword it. I'll have both classes implement `androidx.compose.runtime.DisposableEffectResult` and override `dispose()`, and call `removeObserver` on the lifecycle. I won't keep the unclear interface with friendlier wrappers, because call sites would still depend on the unclear name.

The behaviour of `BeneficiaireResetAction` must not change: one `reset()` per dispose. Every place that builds these objects, or calls `d()` on a `v0_2`, has to be updated, which probably means the composable that sets up the disposable effect, and that still needs a look. A test should check that `dispose()` resets the view model exactly once. For the remover, it should also check that the observer is removed from the lifecycle before the reset.